The intimate-detail activity no longer compiles against the rest of the app. The project is moving off ActionBarSherlock and the old support library onto AndroidX and AppCompat. Location callbacks are now declared inside LocationUtility, and the request-code enum used for activity results has moved into the deal package. This activity still refers to the old ActionBar and MenuItem types, the standalone LocationCallback, and the UranusEnum.AnywhereDoor enum. It needs to build again on the migrated APIs and keep its current behaviour. It should still fetch the location on start and still route Facebook login and share results to its fragment.

At present the activity imports FragmentManager from android.support.v4 and ActionBar and MenuItem from com.actionbarsherlock. In onStart it calls LocationUtility.requestLocation with LocationPolicy.Immediate and an anonymous LocationCallback whose onLocationChanged stores the latitude and longitude. In onActivityResult it maps requestCode through AnywhereDoor.getKey and switches on the result, including the Facebook branch that forwards results to the fragment. Sibling screens are being moved onto androidx.fragment, androidx.appcompat and android.view.MenuItem, and their location callbacks now implement LocationUtility.LocationCallback with onLocationResult. That means the old types this file names probably no longer exist, and the file fails to build.

I plan to keep the fix mechanical and limit it to swapping types and names. FragmentManager comes from androidx.fragment.app, ActionBar from androidx.appcompat.app, and MenuItem from android.view. The callback becomes an anonymous LocationUtility.LocationCallback that overrides onLocationResult with the same body, and the separate LocationCallback import goes. I will not restructure how the coordinates get filled in. Another screen notes that the callback can arrive after its load request has already gone out, and the same timing probably applies here. Changing that is outside this task. The request-code lookup becomes AnywhereDoorEnum.getKey. I need to confirm that AnywhereDoorEnum has the same constants the switch cases use, since any constant that is missing or renamed breaks the switch.

The pull-to-refresh library still comes from its actionbarsherlock extras package. That still needs a look to see whether it works with an AppCompat BaseActivity. For testing, I want a check that a location result sets latitude and longitude. I also want a check that a Facebook request code still lands in the right case of onActivityResult and reaches the fragment.